The statistics2 GameMode enum types its rules text as StringResource2 from the ci package. The rest of the codebase now uses moko-resources' StringResource. The enum should expose its rules with that type, so callers can pass the result to the shared string-resource helpers without bridging between two types.

Today statistics2's GameMode builds each constant from StatisticsKeys.keys, for example getChanceItRules and getPickItRules, and stores the result in a field of type StringResource2 from ci. The constructor and getRules use the same type. The project is moving resource references to dev.icerock.moko.resources.StringResource. The filter GameMode, GameVariant, GameType, FilterGroup, the error-code enums and UiStringResourceHolder all switch from ci types to the moko ones. Keeping StringResource2 here would leave this enum as an odd one out that callers have to convert.

The fix is a type swap only: the import, the field, the constructor parameter and the getRules return type. The constants, their order and the ordinal/values contract described in the class comment stay as they are. I still need to confirm that StatisticsKeys.keys' rules getters now return the moko StringResource, or this won't compile. I also need to check that every caller of getRules accepts the new type. A test should check that each mode's getRules returns the matching StatisticsKeys resource and that values() order is unchanged.